The default-argument constructors in the data classes use several different marker types for their last parameter: `ec0`, `ConstructorMarker`, `DefaultsMarker` and `DefaultMarker`. Callers have to know which one each class expects, and `ec0` says nothing about its purpose. All of them should take one clearly named marker type.

`BarcodePageDelete` has a synthetic constructor taking barcodeKey, nomenclatureId, an int mask and an `ec0` marker. Bit 1 of the mask blanks barcodeKey and bit 2 blanks nomenclatureId. The no-arg constructor forwards nulls with mask 3, so both fields end up as empty strings, and the marker is only passed as a typed null. Sibling classes use `ConstructorMarker`, `DefaultsMarker` or `DefaultMarker` for the same role. I want one type throughout, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard one for this role. I am not adding a local alias, because that would just be one more name.

The fix here is small: change the import, the parameter type, and the cast in the no-arg constructor. The mask logic stays exactly the same. `BarcodePageRow`, `BarcodeHit`, `StockRow`, `TaskLineRef`, `DocScan`, `RefItem`, `ChzLookup`, `PrintForm`, `PhotoDto` and `PriceRow` need the same treatment. Any other caller that still passes one of the old marker types will stop compiling, so I still need to search for those. A test should check that `new BarcodePageDelete()` gives empty strings for both getters, and that mask 1 or 2 blanks only the matching argument.